Several Compose screens cast values coming back from helpers like ComposeStateUtils.rememberSnapshotState and ComposeChangeUtils.selectOrDefault, even though the result is already usable as the target type. These redundant casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In the follow sheets, the result of ComposeStateUtils.rememberSnapshotState is cast to MutableBoolean before it goes into searchedPlayerInfo. AltTextComposables casts the result of selectOrDefault to EditorState. EditListSheetKt casts a conditional that picks between AddToListAction and IgdsTableLayoutKt to Callback, then stores it in actionValue, which is later read back through its own cast to Callback. The first kind of cast only compiles without one if these helpers return their value typed to the assignment target, probably through a generic return type. Since another file changes with this one, I should check that those signatures fit before dropping the casts.

I am removing only the casts on the assignments. I keep the cast where actionValue is read back as primaryAction, because that value comes out of composer storage and still needs narrowing. Removing a cast cannot change what runs. A narrowing cast that is no longer needed only stops the compiler from flagging a mismatch if a helper's return type changes later. The test is simply that the project compiles and that the sheets and the alt text editor render and behave as before.